In the app picker, tapping OK hands back only the apps that were preselected when the picker opened. Apps the user ticks or unticks in the picker are lost. OK should return exactly the apps checked at that moment, so features like hiding or locking apps save what the user chose.

For the picker (kind 2), the click handler builds the result intent from `activity.selectedApps` and finishes with RESULT_OK. Judging by the symptom, that list is probably only the preselection read from the launch intent and is not updated as rows are toggled. The live checked state sits on the `AppCheckItem` entries in `SelectAppsActivity.allApps`, each with a `checked` flag and a `componentName`. I'll gather the checked entries' component names into a fresh `ArrayList<ComponentName>` and return that under "extra_selected". The other option is keeping `selectedApps` in sync on every tap, but that spreads bookkeeping across the item click code and can still drift. Reading the flags at OK time makes the checklist the single source of truth.

One caveat is that the result comes back in `allApps` order, not preselection order. The test should open the picker with Mail preselected, wait until `isLoaded()`, tap Maps, press OK, and expect RESULT_OK with exactly Mail and Maps.